In the goods detail screen, the setup loop for the tab headers uses a hard-coded bound that has to be kept in step with the tab title array by hand. If a tab is added or removed, tab setup silently goes wrong. The loop should follow the actual number of tabs.

In onCreate, the code takes the first child of tabLayout as the LinearLayout of tab views. It then loops with `i <= 2` to set up each tab, copying i into a final local so each lambda captures its own index. A comment says the bound 2 matches the three entries in tabTitles. The doc comment on tabTitles also lists that hard-coded bound as one more place that must stay in sync. This is a maintenance trap. Changing tabTitles without touching the loop would skip a tab, or reach for a child that may not exist.

I'll bound the loop by `tabTitles.length`. That removes the magic number, and I'll drop the sync comment and the mention of the loop bound from the tabTitles doc comment. The remaining constraints still stand and stay documented: the order in TabPagerAdapter and the indexes in validateInputs. For the current three titles, behavior is the same. A check worth keeping is that every tab in tabs gets its listener.